The profile serializer's check for whether `groups` still holds its default value goes through an opaque helper, `mb1.N`, which gives no hint of what it builds. Readers have to chase it down to understand the comparison. The comparison should read plainly as a one-element list of the default "Proxy" group, with encoding behaviour unchanged.

In `ProfileSerializer`, element 2 (`groups`) is encoded when `shouldEncodeElementDefault` is true or when `obj.groups` is not equal to `mb1.N(new Group("Proxy", EmptyListImpl.INSTANCE))`. The comment says the default is a one-element list holding that `Group`, rebuilt on every call. So `mb1.N` is probably a single-element list builder, and its name says nothing about that. The same `mb1` grab-bag is being replaced elsewhere with named calls: `CollectionsKt.listOf` for arrays, `MathKt.roundToInt`, and `CameraOrientationUtil`. I'll use the single-argument `CollectionsKt.listOf` here and add its import.

`Intrinsics.areEqual` relies on list equality, and any `List` implementation compares by elements. So swapping the helper for `listOf` keeps the result the same, provided `Group` equality is what it was, which I'll confirm. I'll keep the default rebuilt on each call rather than hoisting it into a constant, so this stays a pure readability change.

A test should cover three cases: `groups` equal to the default is skipped, a different list is encoded, and forcing `shouldEncodeElementDefault` encodes it. Other `mb1.N` call sites still need a look.